Sending a message from the message screen can be reported as failed even when the panel accepted it, because the reply body is parsed as JSON that nobody uses. A post the server took should count as sent, whatever the reply body contains.

Right now MensajeVM calls PanelApi.sendMessage, which reads the response and wraps it in a JSONObject. It then puts that object into ResultData.Success(data). Nothing probably looks at that data. The only effect of the parse is that a non-JSON or empty reply throws JSONException, and the view model then emits ResultData.Error for a message that was in fact delivered. I could keep the JSON parse and just swallow the exception. But then Success would carry a payload that is sometimes missing, and nothing needs it. It is cleaner to have sendMessage still read the response without parsing it, and to make ResultData.Success a plain object.

That ripples out. Every place that matches on Success(data) or reads .data probably needs a look and has to be updated. The JSONException catch in MensajeVM goes away along with its import. IOException is still reported as Error. A test should check two things. A plain-text or empty reply from the panel has to produce Loading followed by Success. A connection failure has to still produce Error.